Tape drive polling for tape libraries has several faults that leave wrong status and stale data behind. Every drive shows the operational status meant for index "2", no matter what the device reports. Drive status events are raised against an entity name that does not match the drive's element name. A drive whose add fails is still cached as known, so later polls never try to add it again. Working out the next drive index can also fail when the stored value is null. The aim is correct per-drive status and events, and retry of failed drive adds on the next poll.

In the drive loop, statusIdx starts as "2". When OperationalStatus is present and non-null, the code goes straight to SMIArrayUtil.getOperStatus(statusIdx) without reading the property. So driveOpStatus is always the value for "2", and the severity derived from it by SMITLUtil.getSeverityFromOperStatus is wrong for every drive. I'll read the property with SMITLUtil.getString(..., "2"), keeping "2" as the fallback. The status event then builds its entity from driveName. The source argument to generateStatusEvent uses driveEltName, so the entity should be driveEltName + "_STATE" to match the source.

The comment near the end states the cache problem directly. latestTapeDrivePKList is stored into tapeDrivePkList at the end of the method, and a drive whose add threw is still in that list, so the next poll sees it as existing. I could add to the list only after a successful add, but the list is probably built earlier and compared against the old cache. Taking drivePk out of latestTapeDrivePKList in the catch block is the smallest fix, and I'll log a warning naming the pk. The comment has to change to say failed drives are left out and retried. One thing I still need to check: if the failure happens after partial database writes, the retry may hit existing rows.

For the next drive index, the query loop calls ds.getValue(1).toString(), which fails with a null pointer when the value is null, probably for example when no rows match an aggregate. I'll skip null values so driveIndex keeps its earlier value. Tests should check three things: a drive with a non-"2" status gets the matching message and severity, a failed add is treated as new on the next poll, and a null index value doesn't throw.